The Bluetooth printer connection leaks when printing doesn't reach the page. In printList, the connection opened before the waybill lookup is closed only on success. If the query errors or returns nothing, it stays open. printLable connects to check paper and cover, then never closes. Every connection should close on every path, so later print attempts can reconnect. A missing waybill should also show a message instead of silently doing nothing.

printList creates a new LPK130 each call and connects through getBluetoothDevice before calling BillNet.querWayBill. The old comment states that closeDevice runs only inside printOrderList, on the success path. So onErr shows the message and leaves the device open. A null WayBill in onSucces gets passed straight to printOrderList, which probably fails before it reaches its close. printLable opens the connection, checks paper and cover state, toasts "连接成功", and never closes. Each leaked socket probably blocks or slows the next connect to the same printer.

I'll close the device on each non-printing path instead of adding a second close after printOrderList. That function already closes after the page, and closing twice or too early would cut off a print in progress. In onSucces I'll guard against null data: close the device and show "获取运单失败". In onErr I'll close before the toast. In printLable I'll close right after the success toast and update both comments. Whether closeDevice is harmless on a half-open connection still needs a look. A test with a stubbed LPK130 should confirm that closeDevice is called exactly once on the error path, the null-data path and the label path, and that the success path leaves closing to printOrderList.